Setting the positive-only check on one ShortArgument changes it for every ShortArgument in the application. The rate-type argument in the inventory scheduling screen needs to accept non-positive values, but relaxing it would silently weaken validation everywhere else. Separately, a default value is often not preselected when the allowed values are stored as numbers rather than strings. Each argument should keep its own positive-only setting, and defaults should match by their text.

Right now isPositive is a static field, so calling setPositive on any instance flips the positive-only check for every ShortArgument. The rate-type argument in InventorySchedulingSecondAction needs setPositive(false). With the field static, that call would turn off the positive check for unrelated arguments across the app, and the result would depend on which screen ran last. Making the field an instance member is the obvious fix. It keeps the default of true for every other argument. I should still check the other callers of setPositive, because they may have been relying on the shared behaviour.

The default-selection path has its own problem. allowedValues.containsValue(p_objDefaultValue) compares a String against the stored objects, so it only succeeds if the search stored Strings or the "allListed" entry. Meanwhile the loop casts every value to Short. I'll replace the containsValue test with a small helper that compares String.valueOf of each value to the default text. The loop will treat each value as a plain Object and compare toString(), which also avoids a ClassCastException if a value isn't a Short. The "allListed" branch stays as it is.

Tests should cover two things. First, setPositive(false) on one instance leaves another instance's check enabled. Second, a default like "3" is preselected when the map holds the numeric value 3.